The streaming font rank lounge binding, like the other binding classes in the app, imports its annotations and the ViewBinding interfaces from a package called `unnamed`, using names such as `NonNull3`. These are not the standard AndroidX types. The class therefore does not build against the real libraries. Its non-null contracts are also invisible to lint and to Kotlin callers. I want this binding, and its sibling bindings, to depend on the regular AndroidX annotation and view binding artifacts. They should then compile and behave like ordinary generated view bindings, with nullability that tools understand. Their runtime behaviour should stay exactly as it is now.

Right now `SdIncludeStreamingFontRankLoungeBinding` implements `ViewBinding` and calls `ViewBindings` from the `unnamed` package. It marks its fields, constructor parameters, `getRoot`, `bind` and both `inflate` overloads with `unnamed.NonNull3`. It marks the parent argument with `unnamed.Nullable`. The name `NonNull3` is unclear. Whatever it is, it is not `androidx.annotation.NonNull`, so lint, Kotlin interop and nullness checkers treat every one of these members as having unknown nullability. The `ViewBinding` type also has to match what the rest of the app and any AndroidX helpers expect. A look-alike interface in another package will not satisfy those signatures.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write `@NonNull` wherever `@NonNull3` stands today. I am not adding or removing any annotations, only renaming them. The `@Nullable ViewGroup parent` keeps its annotation but now resolves to the AndroidX one. I considered keeping the `unnamed` package and making its types aliases or subtypes of the AndroidX ones. That would leave a confusing second layer, and annotations cannot be aliased in Java anyway. Direct imports are simpler.

The logic of `bind`, with its ordered lookups of `sd_font_1` and then `sd_streaming_0` and its "Missing required view with ID: " error, stays untouched. So does the detached inflate followed by an optional `addView`. `ViewBindings.findChildViewById` has to exist with the same shape in the AndroidX class, and it probably does. I should still check each call compiles. The same swap is needed in `SdIncludeJuiceBinding`, `SdDialogDanceBalloonBinding`, `SdItemDislikeExpandLuckyBinding` and the other bindings that use `unnamed`. After that I should search for any remaining references to the `unnamed` package. The module's build file probably also needs the `androidx.annotation` and `androidx.viewbinding` dependencies, or view binding enabled, so I need to look at that. If nothing else uses the `unnamed` classes, they could be deleted afterwards.

A test should inflate this layout through `inflate(inflater)` and through `inflate(inflater, parent, true)`. In both cases `sdFont1`, `sdStreaming0` and `sdIncludeStreamingFontRankLounge` should be non-null, and `getRoot()` should be the root `LinearLayout`. The test should also call `bind` on a view that lacks `sd_font_1` and expect a `NullPointerException` whose message names that id. That shows the behaviour did not move. A compile of the whole module is the main check that no `unnamed` import survives.